On the home stream screen, gift events from the chat bar report the performer's user id where the live stream screen reports the stream timestamp: seconds since the stream started. The home screen should send that timestamp too, so analytics from both screens line up.

Right now `broadcasterId()` returns `stream.value?.performer?.userId`, or an empty string before the stream is known. The chat bar's gift event passes that value into the `TrackingEvent` slot that the live view model fills with its stream timestamp seconds. So the home screen sends a username-style string where a number of elapsed seconds is expected. I will compute the elapsed time from `FullStreamData.time`, which is in seconds. That means now in milliseconds minus `time * 1000`, divided back to seconds, returned as a `Long`, with 0 when there is no stream yet. I keep the name `broadcasterId` so the caller does not have to change, though the name is now misleading and worth revisiting later.

The return type changes from `String` to `Long`. The gift event construction in `MessageActionsFragment`, and any other callers, still need a look to confirm they accept a `Long` in that position. The result is not clamped, so a stream time in the future would give a negative value. A test should fix a stream time and check that the result equals the whole seconds elapsed. It should also check that a null stream gives 0.